TripCreationTask builds several debug strings that nothing ever reads: "Found user trip …", "Destination request:" and "Destination response:". Each is put together with a StringBuilder, which calls toString on whole request and response objects, and the result is then thrown away. This wastes work on every trip lookup and adds clutter. The task should behave exactly as before, without this dead string-building.

In three places the task computes a length, creates a StringBuilder, appends a message and drops it. The result never reaches Logger or any other sink. The first is inside the trip loop, where the destination id matches str2, just before getTripDetails returns. The other two sit around the placeService.getDestinations call and run String.valueOf on the request and on destinationResponse. That turns whole objects into strings for nothing, and the response can be large. The name and label locals are read only to build the first message. None of these lines changes control flow or state, so I can delete all three blocks outright. That is better than routing them through Logger at debug level: nobody relied on the output, and logging full request and response objects would probably be noisy. The real Logger.error call for an unresolved location stays as it is.

Edge cases are few. String.valueOf already handled null, so dropping it cannot introduce a failure. It is worth a quick check that toString on the request or response has no side effects, though it probably has none. No other code refers to these locals. Existing tests should show that the same trip details are returned for a matching destination id, and that the unresolved and resolved destination paths still return the same results.